UserTicketFilterContinuation still resumes its suspended call through UserTicketFilterBuilder.build, but the suspending work now lives in the builder's emit method. Resuming a suspended call needs to re-enter emit, and the class comment should say that it holds a suspended emit call.

This continuation stores the pending result and sets the sign bit of label to mark the call as a resumption. It then re-enters the builder with a null first argument, because the suspended method rebuilds its state from the continuation. Right now it calls builder.build(null, this). The suspending entry point is emit, so resumption has to go back into emit. Re-entering build would miss the state machine the label and saved local belong to. The likely symptom is a compile error, or wrong behaviour if build still exists with a compatible signature.

The fix is to call builder.emit(null, this) in place of build. I also update the class Javadoc and the inline comment so both name emit. I leave the label flag logic and the null-argument convention alone, since emit is expected to read its state from this object just as build did. I still need to check that emit accepts a null first argument plus a continuation with the same shape. A test should suspend an emit call, resume it, and confirm that execution continues inside emit with the saved local intact.